Several mod item and entity classes carry redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts, and `(double)` on numeric literals. They add noise and hide what the code means. Remove them across the ender gear and guardian entity classes without changing any behaviour.

In the chestplate's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast does nothing. `func_200898_c` builds an `ItemStack` of `EnderIngotItem.block` with a count written as `(int) (1)`, which is just the int literal 1. Both casts can go. The values stay the same, and `EnderIngotItem.block` is still read on each call, so the existing comment about it being null until its holder is filled still holds.

The same pattern shows up in the hoe, axe, shovel, sword and pickaxe tiers, and in the guardian entity's sounds and attribute values. Dropping the `(double)` casts there relies on widening int literals to double, which gives the same values. I'll do those in the same pass so they stay consistent. This is a compile-only cleanup. A test only needs to check that each item still repairs with one ender ingot and that the sound events resolve as before.